On the contact detail screen, two things go wrong. The space between the phone and mobile numbers and their call icon is computed in the wrong unit, so it varies with screen density and is usually too small on high-density devices. When the user lookup fails or comes back empty, the screen drops the contact it already has, or crashes on a null report. Padding should be a consistent 5dp, and a failed refresh should leave the current contact visible.

When a phone number or mobile number is present, the code adds the call icon as a right compound drawable and sets right padding with DisplayUtil.px2dip(this, 5). That treats 5 as pixels and converts it to dips, which is backwards. The intent is 5dp of padding given in pixels, so the call should be dip2px. On most devices px2dip returns a smaller number than intended, so the icon sits cramped against the text. Both text views have the same mistake, so both need the fix. I'll confirm that DisplayUtil has dip2px with the same (Context, float) signature.

In the getUserByVoIP callback, report assigns callBack.result straight to contactsListUserList, and the existing comment already warns that the result may be null. If callBack itself is null on failure, this throws. If the result is null, the field is cleared and the bind step, which runs after the delayed message, sees no user even though a cached one was loaded earlier. I'll guard on both callBack and callBack.result and keep the previous value otherwise. I won't return early, because the handler.sendEmptyMessageDelayed(loadType, 200) call must still run so the spinner or refresh state is handled for every loadType. The bind path probably still has to cope with a null field on the very first load, and I need to check that. A test should cover a null report, a report with a null result, and a valid result, and confirm in each case that the message is posted and the earlier data is kept.